The address test picks provinces, cities and counties by row number in the three picker lists, so the test only passes if the region data keeps its current order. The first address comes from rows 0/0/0 and is then expected to be 广东省/广州市/越秀区. If the region list is reordered or extended, the test either fails or quietly picks a different place. I want the test to pick regions by their names and to check the names it asked for. It should also fail with a clear message when a requested region is not in the list.

Right now `pickRegion` takes three ints and passes them straight to `clickItem` for the province, city and county lists. `addAddress` forwards those ints, so the test calls it with (0, 0, 0) and (1, 0, 1). The assertions then expect 广东省/广州市/越秀区 for the first address and 浙江省/…/西湖区 for the second. That ties the expectations to the row order of the region data. Nothing in the test says why row 0 is 广东省. If the data changes, the failure will look like the address screen saving the wrong place, when really the test's own assumption broke.

I'll have `pickRegion` and `addAddress` take the region names as Strings. Each name gets turned into a row index just before the click. The new static helper `row` takes the picker activity and the list id. It walks the `ListView`'s adapter and compares `name` against the "addressname" entry of each item, cast to a `Map`. That key is what the picker items probably hold, and I should check it against the adapter setup in the picker activities. If no row matches, the helper throws an `AssertionError` that names the missing region. That way a data change shows up as "X is not offered" and not as a click on some other row. I keep `clickItem` as it is, working on positions, because it already performs the real item click. I'm only changing how the position is chosen.

One edge case is that a name like 市辖区 probably appears under many provinces. That's fine, because each lookup runs on the current child picker, which only lists the children of the row picked one level up. I take the first match, so a list with the same name twice would pick the earlier row. I think that's acceptable for a test. `row` is static and package-visible like `pickRegion`, which already looks shared, so other tests can reuse it.

The test itself changes to name what it means: 张三 gets 北京市/市辖区/海淀区 and 李四 gets 浙江省/杭州市/西湖区. The first address's province, city and district assertions now match the names passed in. The second still checks 浙江省 and 西湖区. The default-address assertion stays as it is. The test should pin down that the saved fields equal the names that were asked for, whatever order the data is in. Any other caller of `pickRegion` with ints will need a look and probably moving over to names.